The top, bottom, left and right insets in ImmersiveUtils read like stored values, but every read recomputes the target rect. The now-playing layout reads them many times. They should be explicit calls, so that callers can see they always reflect the current insets.

Right now topInset, bottomInset, leftInset and rightInset are Kotlin properties with custom getters. Each one calls getTargetRect() and returns a single edge. At call sites such as handleImmerseSystemBar they look like plain fields, yet each access recomputes the rect. That hides the cost and also hides the fact that the value can change between reads. I am turning them into functions named getTopInset(), getBottomInset(), getLeftInset() and getRightInset(), each returning the matching edge of getTargetRect().

I am not caching the rect. Insets change with configuration and window state, and a cached value would go stale. The code keeps applying the top-right button margins in both states, so that they follow the current insets. The function names match the JVM getters the properties already produced, so Java callers probably keep compiling, though that still needs a check. Every Kotlin call site has to move to the call form, in the now-playing handler and likely elsewhere. The rect property stays as it is. A test should pin down that each function returns the matching edge of getTargetRect().